In the problem-device list, a device with no name or an unrecognised kind can show another device's name or picture once rows are recycled while scrolling. Every row should show a default name and a default image instead, matching the other device lists.

Right now ProblemDeviceAdapter's getView sets deviceName only when getDeviceName() is non-empty, and its switch on getDeviceKinds() has an empty default. Because rows are reused through the viewHolder, whatever text and background a recycled view last had stays put when either branch is skipped, so an unnamed or unknown-kind device takes on a neighbour's data. The fix is to make both paths always write something. An empty name gets the existing R.string.operator_title_text. The default case gets R.drawable.kjf450. The highlight code further down already works this way, since both of its branches set the background.

I could hide the views or pull the kind table into a shared helper, but the table is duplicated on purpose across adapters. So I am keeping the same fallback in DeviceListAdapter and DeviceSelectAdapter too. I should probably also check whether any other adapter repeats that table. For a test, I would bind a named, known-kind device into a row, then rebind that same view to a device with an empty name and an unknown kind, and check that the placeholder text and kjf450 appear.